The cloud list adapter is hard to read and maintain. Its click and selection listeners are typed with unclear one-letter names from an `e3.k.a.c.a` package, and it gets view ids through `app.startup.ViewIds`. The other library adapters are moving to the named BaseQuickAdapter listener types and the app's own `R.id` ids. This adapter should match them so it stays consistent with its callers and compiles against the same API.

Today `CloudListAdapter` declares `itemListener` and `selectionListener` as `g?` and `f?`. From the names alone it is unclear what they mean. In `createBindingHolder` it registers the sign-in button through `addChildClickViewIds(R.id.btnSignIn)`, then looks up the nested list with `ViewIds.playlistListView` from `app.startup.ViewIds`. The sibling adapters (`HomeListAdapter`, `PlaylistCollectionAdapter`) and fragments such as `LibraryPlaylistFragment` are switching to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, and to `R.id` aliased as `ViewIds`. If this file stays on the old names, it ends up inconsistent with them, and possibly fails to compile.

I'll type `itemListener` as `BaseQuickAdapter.OnItemClickListener?` and `selectionListener` as `BaseQuickAdapter.OnItemChildClickListener?`. I'll register the button with `holder.addOnClickListener(R.id.btnSignIn)`, which probably only works if `ListViewHolder` exposes that method, so I need to check. Aliasing `R.id` as `ViewIds` keeps the `ViewIds.playlistListView` lookup unchanged, but I still need to confirm that id exists in `R`. The nested view stays nullable with a safe call, so row layouts without the nested list still skip binding. Listeners and selection lists are still passed in only when a holder is created. A test should check that tapping `btnSignIn` reaches the child-click listener, and that rows with and without `playlistListView` bind without crashing.